When the next page of credit card movements loads, the list does not update correctly. The new movements and the trailing loading row are announced to the adapter at the wrong position and as changes rather than insertions. Each page should appear right after the existing movements, with the loading row still at the end.

In the paging callback, `index` is taken as `adapter.mValues.size()` before the trailing null is dropped. The comment's own example shows the problem: with 10 movements plus the null the size is 11, yet the new items land from position 10. So the range starts one slot too late. The code then calls `notifyItemRangeChanged(index, newItems.size())`. That tells the RecyclerView that existing rows changed. In fact rows were appended, probably from `newItems`, and the null was put back after them. So the view is told about the wrong kind of update, and the count leaves out the re-added null.

I'll take `index` as `size() - 1`, the slot the null occupied, and report an insertion of `newItems.size() + 1` so the restored null is covered too. I keep the existing `notifyDataSetChanged()` after the removal. A test should load a second page and check that the inserted range starts at the old last position, that it spans the new items plus one, and that the final item is still null.